The paid-user tests for the practice screens are unreliable. Setting the paid state by writing preferences straight into the current test application may not reach the preferences the app actually reads, so results can depend on test order. Tests need one shared way to set the paid state that the app sees in every test.

Today this test borrows TCharacterPracticeTest.setPaid, which writes "status" into the "payed" shared preferences of RuntimeEnvironment's application. The app reads the paid state through SubscribePerrfrences. That class keeps a static PAYEDPAEREF holding the preferences of the first application it was initialised with. Robolectric creates a new application for each test, so after the first test the app probably reads a stale preferences object, and a direct write to the current application can be invisible. Keeping the helper private to one test class also couples the sentence test to the character test. The payment tests need the same setup, including setting the state to unpaid before each test.

I am moving the setup into a shared test helper, PaidState. Its set method clears PAYEDPAEREF by reflection, re-initialises SubscribePerrfrences with the current application, and writes through writebool. That way the value goes through the same path the app reads. Reflection makes set throw Exception, so this test method now declares throws Exception. The old setPaid goes away, so TCharacterPracticeTest changes the same way. The test still checks that a paid user leaves the screen both by the back icon and by system back.